The fragment observers and binders in the app declare their view-binding locals with a project-local type called ViewBinding2. One file imports it from the bindings package and another from q1, so two different packages supply it. The generated binding classes, such as FragmentBadgesBinding, are meant to be referenced through the standard AndroidX view-binding interface. Every fragment's binding field, and every lambda that reads it, should use that single standard type. The code would then compile against one consistent API, and the odd duplicate type would stop spreading into new code.

In BadgesFragmentObserver, each branch that touches the UI reads `this.fragment.binding` or `badgesFragment3.binding` into a local typed as ViewBinding2. The local is passed to RuntimeChecks.checkValue and then cast to FragmentBadgesBinding. The code then reads `tabBar.tabAt(1)` or `viewPager` from it. The local type exists only to hold the field's value before the cast, so it must match whatever the fragment's `binding` field is declared as. I am moving that field to `androidx.viewbinding.ViewBinding`, and a local that still says ViewBinding2 would stop compiling or would need an extra cast.

The smallest consistent fix is to replace the import with `androidx.viewbinding.ViewBinding` and retype each local: viewBinding2, viewBinding22, viewBinding23 and viewBinding24. I am keeping the odd local names, the null checks and the casts exactly as they are. Behaviour should not change. Each branch still null-checks the binding, casts it, and touches the same views. The tab-1 badge logic for true and false values stays the same, as does `setCurrentItem(num != null ? num.intValue() : 0)`. I could cast directly to FragmentBadgesBinding, or give the fragment a typed binding field. That would be tidier, but it widens the change beyond a type swap, so I am holding off.

The same swap is needed everywhere the old type appears. That includes BadgeLocationBinder and SelectCarHandler, which import it from bindings, and StoreDetailBinder, which imports it from q1. It also covers the fragments whose `binding` fields feed these lambdas, and probably a shared base fragment, which I still need to check. After that, I should confirm that nothing else references ViewBinding2 before deciding whether it can be deleted. No new test is needed beyond a clean build. Any UI test that toggles the badge flag and the pager index should still pass.